When the order list opens with a blank status, or one that matches no tab, the page-selection handling still runs as if the first page were showing, though the pager keeps its default item, which need not be the first. The selection handling should always match the page actually displayed.

Right now the setup loop looks for a fragment whose getOrderType equals initialStatus using StringUtils.equalsNonBlank. On a match it calls pagerViewModel.setCurrentItem(i) and records i in a local initialPage, which starts at 0. After the tabs are bound it calls onPageSelected(initialPage). The comment says that when nothing matches the pager keeps its default item. But the local value stays 0 in that case, so onPageSelected runs for page 0 while the pager may be showing something else, and whatever depends on that callback ends up out of step with the visible page.

I'd rather not guess the pager's default and mirror it in a second variable. I'll drop initialPage and ask the pager itself, through pagerViewModel.getViewPager().getCurrentItem(). That gives i on a match and the real default otherwise, with one source of truth. The ViewPager is probably ready by then, since buildTabLayout already needs it, but I still need to confirm getViewPager cannot be null there. A test should open the list with a matching status, a blank one and an unmatched one, and check that onPageSelected gets the index the pager shows.